A recurring service that has to be sold to a person cannot be created through the JPA entity for RECURRING_SERVICES. The entity only has the no-argument constructor JPA needs, and its id is not generated. Selling code therefore has no way to make and persist a new row. It also cannot put a pending service back into use at a new price. New recurring services should get their ids from the shared TABLE_SEQUENCES row, as other entities do. A pending service sold again should become active, billed up to a given date, at the renewal price.

Right now RecurringServiceEntity maps RECURRING_SERVICES as a read model. Its Integer id carries only @Id and @Column("ID"). The only constructor is the protected no-arg one kept for JPA. There is no way to build a populated instance, and persisting one would leave the id unset. The named query FIND_BY_PERSON is for reading only. Selling a service, or reviving a pending one, needs both a constructor and a state change, and this class offers neither.

For ids I'll follow the pattern the new cash collection entities use. That means a @TableGenerator over TABLE_SEQUENCES with NAME/VALUE columns, referenced by @GeneratedValue(strategy = TABLE). The key row is 'RecurringServiceId'. I'm choosing allocationSize 1, not the 20 those entities use. Other code may still take recurring service ids from the same row, and with size 1 the entity takes each value from the row directly instead of holding a block. That keeps the stored value in step with those callers. Whether any such caller exists still needs a look. The row name goes in the class comment so the dependency is visible.

The constructor is package-private. It takes the key types (PersonKey, CenterKey, RecurringServiceDefinitionKey), the price, SimpleDate values and the status, and flattens them into the column fields: person center and id, center via toInt(), definition via get(), dates via getDateForSQL(). The start date is required. The billed-until and stop dates may be null, and null needs to stay null instead of throwing. Renewing gets its own small method, activate(billedUntil, renewalPrice). It sets the billed-until date and price and moves the status to ACTIVE, so callers can't change those fields in isolation. The stop date is left alone.

Callers in the same package have to construct and persist through this path. Their code, and whatever previously wrote these rows, still needs checking. Tests should pin three things. A persisted entity gets its id from the 'RecurringServiceId' row, and that row advances. Null stop and billed-until dates round-trip as null. After activate, status is ACTIVE, the price is the renewal price, the billed-until date is as given, and the start and stop dates are unchanged.